The label detail fragment no longer builds against the current shared code. It still calls members that are not what the label view model, the empty-click view model, the login screen, the confirm dialog, the tag adapter, the refresh base fragment, and the post-tag and release model classes now offer. Sibling screens such as the topic detail and topic list fragments are being moved over in the same way. The fragment should compile again and behave as it does today. That means label detail loading and refresh, empty-state retry, login prompts before share and release, the banned-messaging notice, pre-tagged releases and the tag strip.

The fragment reaches into collaborators by names that no longer match them. It observes the label view model through a property, mLabelDetailLiveData2, and the empty-click view model through emptyClickLiveData2. It opens login with LoginActivity.launch, sets the ban notice with setContent, fills the tag adapter through a one-letter method c, and calls initRefreshView in onLazyInitialize. It also builds PostTagBean and ReleaseEntity with named arguments. It is unclear what c is meant to do from its name alone. Reading the code, it replaces the adapter's contents with it.topicVOList. The sibling fragments show the same pattern, with topicLiveData2, followTopicLiveData2, d() and c(view), so this is a shared mismatch and not a local slip.

I want each call site mapped to what the collaborator actually exposes, with no change in behaviour. Label detail is observed through getLabelDetail2(), still owned by the fragment and still calling finishRefresh on every response. Empty clicks come through emptyClickLiveData, and the same 500 ms abs() window keeps a replayed old click from reloading. Login opens with LoginActivity.start for both the share and release paths. The confirm dialog text goes through setMessage. Tags go through setList. I would rather adjust the fragment than add compatibility aliases to the shared classes. The other screens are converging on the same names, and aliases would keep two spellings alive.

The constructors need the most care. Named arguments only work against Kotlin declarations. If PostTagBean and ReleaseEntity are Java classes, which is probably why the named form fails, the arguments must be positional. For PostTagBean I keep true, "", the tag id string and the title, then pass true where isChecked was. I pass false for the parameter after it, which the named call left at its default. I need to confirm in the class that the fifth parameter really is the checked flag and that false matches the old default. For ReleaseEntity, tagList and releaseType must end up third and fourth, with null accepted for the two leading parameters. If the order differs, the release dialog would open without the label pre-selected or with the wrong release type, and that fails quietly.

The onLazyInitialize swap needs a check too. refresh() looks like the base class's setup hook, since TopicListFragment calls it in the same place. I still need to confirm it only wires up the refresh layout and does not also fire a load before tagId is read from the arguments just below. If it does load, the request would go out with a null or stale tagId. The tagId handling itself stays the same: a null stored value reads back as the default 0, and the id is null only without arguments.

Beyond this file, other users of the renamed members still need attention. The topic fragments are being moved in the same pass. Anything else still calling launch, setContent or the *2 LiveData names will need a look. Those would surface at build time anyway.

A test should pin down several behaviours. finishRefresh runs on both success and failure of the label detail call. An empty-click timestamp within 500 ms triggers a reload and an older replayed one does not. A non-VIP user tapping share or release lands on login and nothing else happens. A user with isImEnable false sees the ban message with the "I knew" button. The release dialog receives one checked PostTagBean for this tag with release type 3. The tag strip shows the topic list when one is present.